Clean up naming and redundant temporaries in the biometric-info web bridge and related code. Vague names like `obj` and single-use variables that are built only to be returned or passed once hurt readability. Behaviour must stay exactly as it is.

In SilentLoginWebInterface, the biometric-info method builds a JsonObject named `obj` with `biometricsStatus` (the status ordinal) and `biometricsTitle` (the localized string). It then copies `obj.toString()` into `jsonBioInfo`, used only once, in the `readBioInfo` JavaScript call. The name `obj` says nothing, and the extra string variable adds noise. I'll rename the object to `bioInfo` and interpolate it directly into the template. String interpolation calls `toString()` on the JsonObject anyway, so the JavaScript payload stays identical.

The same tidy-up applies in CryptLibImpl. There I return ternaries and Base64 results directly, rename `key1` to `hashedKey`, and fix the misspelled `decordedValue`. None of this should change the logic. A test should pin down that `readBioInfo` receives JSON with both keys and the same values as before. Existing encrypt/decrypt round-trip checks should still pass unchanged.